The project no longer compiles against the newer libGDX we are moving to. The settings screen's gesture handler still implements the old GestureDetector.GestureListener interface, with integer coordinates and without mouse-button parameters or the newer stop callbacks. It has to build and behave as before on the current libGDX, so that dragging the settings bars still works.

SettingsGesture implements GestureDetector.GestureListener using the old signatures: touchDown(int, int, int), tap(int, int, int), longPress(int, int), fling(float, float), and pan with all-int arguments. The newer listener interface passes float coordinates and deltas. It adds a button argument to touchDown, tap and fling, and it requires panStop and pinchStop. So the class no longer satisfies the interface, and every @Override on the old signatures fails to compile. The actual logic does not care about the type change. touchDown and pan feed x and y into touchPoint.set before cam.unproject, and that works just as well with floats. The upperBar.contains checks then run on the unprojected world coordinates.

I'll change the signatures and leave the bodies alone. panStop gets a stub returning false, and pinchStop gets an empty stub, matching the other no-op callbacks. Keeping this class on an adapter instead isn't worth it, because the other listeners (CustomGestureDetection, Fling) are being moved to the same interface in the same way. The pan body keeps its logic, but it needs a look in case it used deltaX and deltaY in integer arithmetic. A test should confirm that a touch on upperBar followed by a pan still moves the bar as before.